The photo repository class used by the case dispatcher and by several view models and their Dagger factories is being renamed to PhotoViewModel under app.repository. References still point at the old name, so they need to be brought in line for the project to build and inject consistently.

In CaseDispatcher, case 6 casts the receiver to PhotoManager, pushes a fixed PhotoRequestState to stateObserver(), and returns Unit. The photo repository type used across the code is now app.repository.PhotoViewModel. Any file that still imports or casts to PhotoManager will stop compiling or fail at the cast, and dispatcher case 6 is one of those places. The fix is a straight rename of the import and the cast. The call to stateObserver().onNext with the same PhotoRequestState arguments stays as it is. I assume PhotoViewModel still exposes stateObserver(), but that needs checking.

I do this as a plain rename instead of adding a compatibility alias. The view models and their generated factories (TrustRatingViewModel, EditProfileViewModel, CompleteProfilePhotoViewModel, UploadFavoritesViewModel, BasePhotoUploadCropperViewModel) are moving to PhotoViewModel together, and a leftover alias would only hide references that were missed. Some of those files also fix stray imports: the bare repository.RuntimeRepository and the V6-prefixed imports now point to app.repository. A test should check that dispatching case 6 on a PhotoViewModel receiver emits that exact PhotoRequestState and returns Unit.